The article detail screen, like other screens, sets its top bar title and back button through single-letter calls, `v` and `q`, that don't say what they do. Switch it to the top bar's readable title and right-button methods so every screen sets up its top bar the same clear way.

Today the activity reads an ArticleModel1 from the "model" extra. It sets the top bar title from its name via `topbar.v`, puts the url text into `content`, and loads `img` with Glide. It then adds a right image button with back_white_icon and the topbar_right_btn id via `topbar.q`, wired to `closeActivity`. The short names say nothing, and the newer activities already use QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. So these calls are the odd ones out, and AboutActivity and ArticleDetailActivity need the same treatment.

I keep the behaviour as it is: the same title, the same icon and id on the right side, and the same close handler. So I swap the calls and leave the layout alone. I could move to a left back button as the new screens do, but that would change what the user sees. Before I rename, I still need to check that `topbar` really is a QMUITopBarLayout whose `setTitle`/`addRightImageButton` match the old `v`/`q`. A check should confirm the title equals the model name and that tapping the right button finishes the activity.